The fallback "Me" page helper often gives the wrong value whenever it falls back to the shared default behaviour. Many of its overrides return the default of a different member. isInviteCompact gives the invite-visibility default. getTitle and getActionText give each other's defaults. getNameMarginTop gives the name max-lines default. Several guard and bottom-setting getters are crossed in the same way. The carapace interfaces also now use plain methods and new names, so this class no longer lines up with them. When no hotfix applies, each override should fall back to its own inherited default, so the page shows the intended text, colours and visibility.

Today every override in FallbackMeCarapaceHelper first asks PatchProxy whether a hotfix applies. If none does, it calls a static helper with `this`, such as MeCarapaceViewHelper, InviteStyleDefaults, BottomSettingViewDefaults, MeGuardCarapaceTwoDelegate or UserInfoDefaults. Many of those calls target the wrong member. getLayoutId's else branch calls getRightTaskColorRes. isIconVisible calls isClickable. getTitle and getActionText are swapped. getTextColor's else branch calls getBgColor, and isClickable's calls isRedDot. On the guard side, getGuardTitle calls getGuardHint, getGuardStrokeColor calls getGuardSubtitle, getGuardActionText calls getGuardTitle, and getGuardSubtitle's else branch calls isGuardEnabled. isUserInfoVisible calls isEditEnabled, and getIdTextSuffix's else branch calls getIdLabelColor. Some comments even record the mismatch as if it were intended.

There is a second cause. The interfaces are moving from Kotlin properties to explicit methods, and some members are being renamed. BottomSettingViewDefault, MeGuardViewDefault and MeCarapaceDefaultHelper all switch to getX()/isX() methods. bindGuardContainer becomes attachGuardView. The old getGuardBackgroundColor slot is now getGuardHint. Those static delegate names are probably going away with that change, so this class has to move to the new shapes anyway.

I could re-point each static helper call at the correctly named delegate. That keeps an extra layer whose only job is to pass `this` along, and it is the same layer that let the mix-ups happen. Instead, each override should call super on the member it overrides. Its fallback then follows its own signature by construction, and a future rename cannot silently cross two members. It depends on the interfaces probably carrying default bodies for these members. I still need to confirm that for each one before relying on it.

The PatchProxy hooks stay exactly as they are. Each index, such as 3613, 3578 or 3680, belongs to its method, and the header comment warns that the argument array, the class array and the return type must change together. Since no signature changes here, none of them moves. The getGuardBackgroundColor override becomes getGuardHint with the same no-argument, String-returning hook at 3578, so its shape still matches. The version-switch methods keep their special branches: version 29 in getHint still takes its own path, and only the else arms fall back to super. getHint's comment then needs to name getHint, not getSubtitle. Some nullable returns still cast the patch result as non-null String, for example getGuardTitle. getBadgeCount keeps its Int? cast, so a patch can return null. I am not touching either behaviour.

The comments that described the crossed wiring, on isInviteCompact and isUserInfoVisible, should be removed, since they would now be false. Beyond this file, the other implementers are already being converted to methods. Any caller that still reads the old properties, or calls the old names like bindGuardContainer or getUnifyBg, will need a look, and so will anything that referenced the static delegate objects.

A test should run the fallback helper and its nested implementations with no redirect installed, and with versions that miss every special branch. For every overridden member, it should check that the result equals what the interface default gives for that same member. This should be pinned for the pairs that were crossed, such as isInviteCompact against isInviteVisible, getTitle against getActionText, getNameMarginTop against getNameMaxLines, and getGuardActionText against getGuardTitle. It should also confirm that the version-29 hint branch and other special branches still win when they apply.